The call-alert notification misbehaves for withheld numbers. When the incoming number is missing, the notification gets no proper title, and the "private number" text is looked up but never shown. The contact lookups also leave database cursors open on every call, which wastes resources over time. Withheld calls should be titled as private numbers, and the lookups should release their cursors.

At present the notification builder calls setContentTitle(getContactsByPhone(number)) before the code checks whether number is null. For a withheld caller, that passes null into the contact lookup. Further down, the null branch sets number to an empty string and calls context.getString(R.string.private_number), but it throws the result away, so the private-number label never reaches the notification. I plan to set the contact-based title only when number is non-null. In the null branch I will pass the private_number string to setContentTitle. I prefer this to making getContactsByPhone handle null, because the null branch already exists and is clearly meant to supply this title.

Separately, the lookup methods query the content resolver and read from lCursor and cr, but never close either cursor. I will close lCursor after reading the display name. I will close cr after the do/while loop, behind a null check. It is worth checking whether cr can still leak when the exception handler runs, since the close sits inside the try block.

A test should cover two cases. A null number should produce the private-number title. A known number should still resolve to the contact's display name.